The share test and the machine-detail bridge test open the machine detail screen by starting it directly with a hand-built intent: a magic whereInto value of 26, a pkId, and a URL. That bypasses how a user actually gets there, so the tests never check that the home page's recommended-machine list opens the right detail page with the right extras. The tests should reach the detail screen the way a user does, from the home tab, and keep their existing assertions.

Right now shareAMachineAsLinkAndCard builds an Intent with whereInto 26, url pointing at pages/deviceDetail.html?pkId=5001, and pkId "5001", and hands it to start. MachineDetailBridgeTest.detailPage does the same for 5008 through Robolectric.buildActivity. Both guess at the contract between the list and WebviewHeadTranActivity. If the list adapter passed a different whereInto or a different URL, these tests would still pass and the real route would be untested.

I want to enter through MainActivity on the home tab (mainOnTab with R.id.tab_index_tv). I'll find the recommended-machine ListView, tjjx_lv, pick the row whose machinename_tv matches a known fixture name, and tap its machinemain_ll container. I tap that container rather than calling performItemClick because it is probably where the real click listener sits. Then follow(main, WebviewHeadTranActivity.class) should pick up the started intent and build the activity from it. I match rows by their visible name, not by position, so reordering the fixture won't break the tests. That needs a small ListRows.row helper that is shared between the tests. The share test uses "三一挖掘机22吨" and the bridge test uses "久保田挖掘机6吨". They probably map to 5001 and 5008 in the test server's data, and I need to check that.

The rest of each test stays the same. I tap right_ll and assert that the next started activity is ShareSupplyOrMachineActivity. The bridge assertions are unchanged too. The new route should now fail if tapping the row doesn't launch WebviewHeadTranActivity. The existing assertions would also break if the extras were wrong. I'll drop the imports of Intent and Robolectric in the bridge test only if nothing else uses them.